Several screens that show lists of products (favourites, search results, products by category, a collection's products, viewing history) each use their own adapter class for what is essentially the same job: bind a product to a row layout and open the product detail screen on tap. This duplication makes every fix or behaviour change to list rows a multi-file edit that can drift. The favourites screen should show its products through the shared, generic list-adapter mechanism used across these screens. Rows should look and behave exactly as before.

Today the favourites fragment builds a ProductVerticalListAdapter from the data-binding component and a click callback that calls navigationController.navigateToProductDetailActivity with the tapped product. That adapter class probably does nothing beyond inflating the vertical product row and setting the product on its binding. The other product-list fragments follow the same pattern, and the history screen uses its own HistoryAdapter. So all of these are migrating together to one generic DataBoundListAdapter that takes the layout id, a bind function and a click callback.

Here the row is item_product_vertical_list_adapter, and its generated binding already exposes setProduct. So the method reference ItemProductVerticalListAdapterBinding::setProduct is enough as the bind step. I don't need a hand-written lambda like the history screen, whose layout has no product variable. The field type becomes AutoClearedValue<DataBoundListAdapter<Product, ItemProductVerticalListAdapterBinding>>. The ProductVerticalListAdapter import goes away, and the binding class and DataBoundListAdapter are imported. I still need to confirm Product is already imported in this file, since the other fragments had to add it. The layout manager and setAdapter calls stay as they are.

Once every caller has moved, ProductVerticalListAdapter should become unused and can probably be deleted, though I'll search for remaining references first. Item diffing now depends on whatever DiffUtil callback the generic adapter uses. If the old adapter compared products by a particular identity, I want to check that the new comparison matches. A test should check three things: the favourites list shows each product's row with its bound data, it updates when the favourites list changes, and tapping a row opens the detail activity for that exact product.